The market error toasts in MarketErrorToastCommand pass a bare literal 1 as the Toast duration. To see that these messages are meant to stay on screen for the long duration, a reader has to remember what 1 stands for. Other toast and dialog calls in the purchase flow have the same problem with magic numbers. The calls should read clearly without changing what the user sees.

Right now execute() does nothing when mPrefer.getMarket() is 5. Otherwise it picks a message key from errorCode: 2 gives the invalid in-app product id message, 4 gives cannot-connect-market, 3 gives the unsupported in-app error, and any other value falls back to cannot-connect-market. Each branch calls Toast.makeText with the literal 1. In the Android API, 1 is the value of Toast.LENGTH_LONG, so I can write the named constant in every branch and leave runtime behavior as it is. The branching, the message keys and the market check stay untouched.

I'm doing the same thing in the related places. AlreadyPurchasedToastCommand also passes 1 to its toast. The setDialog calls in GMain and InappPurchaseCommand take numeric modes, which become TSDialog.MODE_* names. Those names have to match the numbers TSDialog already interprets, and that still needs checking against TSDialog. The toast edits alone need no new test. A quick check could confirm each error code still shows its existing message with the long duration.